The "proxy_retention" setting saved after a successful task in ActivityInsetsListener goes through a custom preference helper rather than the app's default shared preferences. Other code reading that setting may not see it. It should be stored where the rest of the app's settings live.

Today onSuccess casts the captured object to a Context, gets an editor from getPreference(context), puts the enabled flag under "proxy_retention", and applies it. The problem is where getPreference writes. If it points at a named or private preferences file and not the default one, code that reads "proxy_retention" through the default shared preferences gets a stale or missing value. I can't tell from here exactly what getPreference returns, so that still needs a look. The direct fix is to call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, which needs a new import. I'd rather do that than change getPreference itself, because other callers may depend on its current file.

The key name, the boolean value and the asynchronous apply() all stay the same. The unsafe cast of captured to Context stays as it is. Other files that read or write "proxy_retention" should be checked so they also use the default preferences. The project probably also needs the androidx.preference dependency. A test should run onSuccess with enabled set to true and then to false, and confirm that the default shared preferences hold the matching value.